The media-selection launcher no longer builds against the reorganized shared libraries. The activity-result listener type, the finish callback package, the material-library setting and the intent helpers it calls have all been renamed or moved, and the other selection screens have already been moved over. Attaching a playlist controller also does not make that controller available at the application level, so other code cannot reach the active playlist. Wanted: the launcher compiles and behaves as before when picking music courses or book lessons, and the attached controller is published app-wide.

Today `SelectMediaLauncher` holds a `PlaylistController` and a weak reference to a `BaseActivity`. Once the player reports it is downloaded and the activity is still alive, it opens one of two pickers. If `AppConfig.account.myMaterialLibrary` is non-null, it opens the music-course picker. Otherwise it opens the book picker, which gets its presenter from `AppConfig.features.useOwnBooks()`. Both pass an `ActivityCallbacks.ActivityResultListener`. On `RESULT_OK` with non-null data, each reads its parameter object back out of the intent with `IntentUtils.readParameter` and applies any non-empty shares or lessons, lessons first. A cancelled pick changes nothing.

The trouble is that the names this file uses have moved. The listener interface now lives under `ActivityResults`, as the other selection files already import it. `FinishCallback` now comes from the `callback` package. The material-library setting now hangs off `AppConfig.subjectConfig`, as `ShareSelectPage` already reads it. The intent helpers are now a `putObject`/`getObject` pair, and `SelectLessonShareToGroup.fillResult` already writes with `putObject`. So the fix here is to follow those names. No wrapper or compatibility alias is needed: the other callers have gone straight to the new names, and staying consistent with them is simpler than keeping old entry points alive.

There is one subtlety. `SelectLessonsAddToPlayerlist.createCreator(true)` probably now returns a more general creator type rather than the concrete `Parameter`. I need to cast it to `SelectLessonsAddToPlayerlist.Parameter` so it can still be handed to `SelectBookActivity_H.startWithOrigin`. If the factory ever returned something else, that cast would throw at launch, so I'll check what `createCreator` actually builds before relying on it.

Separately, `attach` should publish the controller on `InstApp.instance.playlistManager`. Other parts of the app probably expect to reach the current playlist through the application object rather than through this launcher. The activity is kept weakly, but this is a plain assignment of the controller. If `attach` is called with null, the app-level field is cleared as well, which seems right. I should check whether anything resets that field when the launcher or its activity goes away, because this change only sets it.

The behaviour I must keep is the control flow. The early return stays. The downloaded-and-activity-alive check stays. The branch on whether a material library exists stays, and so does the OK-and-non-null-data guard. Inside the callbacks the code still calls `activityRef.get()` again without a null check. That is unchanged, and I'm not widening this work to address it.

A test should cover three things. First, `attach` leaves the given controller as the app-level playlist manager. Second, the music-course branch is chosen exactly when `AppConfig.subjectConfig.myMaterialLibrary` is non-null. Third, a parameter written with `IntentUtils.putObject` and read back with `getObject` for both parameter classes keeps its lesson and share lists, so non-empty results are applied and a cancelled or data-less result leaves the playlist untouched. A compile of the whole module will also confirm that no remaining caller uses the old names.